Signing out does not reliably log the user out of Gigya, and a session restored later cannot tell whether its token is stale because the time of the last refresh is never stored. Logout should really happen, and restored sessions should refresh stale tokens.

On logout, SessionManager builds LogoutUseCase with the current uid and calls execute(), then clears uid. If execute() hands back a deferred reactive source, which seems likely, nothing runs until someone subscribes, so the Gigya logout never happens. I will subscribe right there, with an empty success handler and Timber::e for errors, so a failed logout is logged and not left unhandled. The uid is captured when the use case is built, so clearing the field straight after is still fine even though the logout now finishes later.

When a token arrives, only the refresh rate is saved. restoreSessionIfNeeded needs a reference point as well, so I also store the current time, in seconds, as the last refresh. I will pass the refresh rate as a Long, probably to match the preferences setter's type. I still need to check that restoreSessionIfNeeded compares seconds with seconds. Tests should confirm that a new token writes both values and that logout really subscribes to the use case.